The user-centre UI tests do not yet cover several Mine-tab entries: the wallet balance, the daily sign-in on the tasks screen, the invite code in the promotion centre, and the FAQ. A regression in any of these screens would currently go unnoticed. They need end-to-end coverage against the seeded demo data.

UserCentreScreensTest already drives screens through helpers like launch, login, mine, clickAt, waitText, back and user, with Db.reset giving a known seed. The existing tests check things like message read state, but nothing opens the wallet, daily tasks, promotion centre or FAQ. I'll add one test that walks these from a fresh reset. Chaining them keeps a single login, and each step is a quick check. Splitting them into four tests would repeat setup without adding coverage.

The test must pin down the observable outcomes. The wallet shows 100.00. The tasks screen shows 200 / 0 before signing in and 205 / 1 after. The user row's points must really persist as 205, not just show on screen. The invite page shows KDEMO1, and the FAQ shows the cancel-order question. The mine indices 6, 15, 10 and 24 and the clickAt positions depend on the current menu layout, so they probably need a check against the real list. The promotion centre needs two back presses, because the invite screen sits one level deeper. I'll pass screen() as the failure message so a failed wait shows what was on screen.